When a home refresh event arrives before the main screen has built its tabs, the tabs and their fragments may never get built. Separately, a returning logged-in user's closing login screen still runs its remaining setup, including the privacy notice. Both should stop.

In MainActivity, the refresh_home subscriber clears `boo` at once, then posts a delayed runnable. That runnable only reloads if `mainPresenter` and `homeRewindLiveFragment` are non-null. If the event comes early, the fragment is still null, so nothing reloads, yet `boo` is already false. When initTab runs later, it takes the "rewrite three titles" branch instead of building tabs and fragments. I will clear `boo` inside the null check, so it flips only once the tabs really exist. refresh_time_end also clears `boo`, so it probably needs the same look.

In LoginActivity, `finish()` does not stop `initView`. After starting MainActivity for a stored session, the code keeps wiring up the closing screen and raises the privacy notice. Returning straight after `finish()` ends that, and the notice then waits for a visit where the login screen actually shows. A test should fire refresh_home before the tabs exist and check that initTab still builds them. It should also check that a stored session shows no privacy notice.